The test harness leaves each test class to build its own device fixtures. A test that needs another installed app with a launcher entry has to copy a long stretch of package-manager and LauncherApps reflection. A test that needs a particular settings.txt has to write the Properties file by hand, and no test can read back what the app wrote there. Driving a screen's toolbar options menu also has no shared route. The Host harness should cover these: seeding and reading settings.txt, installing a fake launchable app with optional services, and picking toolbar menu items by id or title.

Right now the Host setup that builds a trusted, online device writes settings.txt inline. It fills a java.util.Properties from a flat key/value array, stores it through a FileWriter into the app's files directory, and then calls online(). HomeScreenTest's host(...) does the same thing separately, merging a base array with per-test overrides. HomeScreenTest also has a private install(Host, String) helper that registers a package, a Main activity with a MAIN/LAUNCHER filter, and a LauncherActivityInfo built by reflection through LauncherActivityInfoInternal and IncrementalStatesInfo. None of this can be reused from other test classes, and nothing reads the settings file back to check what the app persisted.

I am moving these pieces onto Host. writeSettings takes alternating keys and values. A later key overwrites an earlier one, which lets a caller concatenate a base array and overrides and get the merge HomeScreenTest builds today. It writes the Properties through a buffered writer to a single settingsPath(). setting(key) loads the same file with Properties and returns null if the file can't be read or the key is missing. That matches how the app's File.ReadMap is expected to see it, since File.WriteMap stores Properties. The existing trusted-device setup then calls writeSettings with the same pairs it uses now, followed by online(), so its behaviour doesn't change.

install(pkg, services...) takes over the HomeScreenTest logic. I add an optional list of service name suffixes appended to the package name, registered with addServiceIfNotPresent, so tests can stand in for other apps' running-state services. The method returns this so calls can be chained. HomeScreenTest extracts a custom Launcher shadow. Here I use Robolectric's shadowOf on LauncherApps to call addActivity instead, which I expect to work because the addActivity call is the same on both. I should still check that no behaviour of that custom shadow is lost. The reflection is kept as it is because no public constructor for LauncherActivityInfo exists. It is fragile across SDK levels, and that fragility stays in one place.

For menus, toolbar() finds the view tagged "toolbar" in the current activity's decor view. menu(int id) calls performIdentifierAction and throws an AssertionError if nothing handles the item, then pumps so the app's response runs. menu(String title) scans the menu for a matching title and throws if none matches. Comparing titles through String.valueOf covers CharSequence titles and null titles. A screen without a tagged toolbar will fail with a null pointer, which is acceptable for tests.

Other changes follow. HomeScreenTest drops its private install, its now-unused imports (ActivityInfo, LauncherActivityInfo, PackageInfo, Process), and its hand-built Properties block in host(...). It calls h.install(p) and writeSettings instead, keeping the preferred-activity step for "locked". Other test classes that write settings.txt themselves probably need to be switched over too, and those still need a look.

Tests should check several things. The trusted-device path still comes up online. HomeScreenTest's launcher list still shows HELLO, SOS, the dialer and SMS. A later key wins in writeSettings. setting returns null before any file exists. menu(title) reaches the same handler as menu(id), and unknown titles or ids throw.